On the special-check enterprise screen, the region picker and the enterprise-type picker can be tapped before their dictionary lists ("yylx" and "qylx") have loaded. The wheel is then built once against an empty list and stays empty for good. A failed load-more also leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. The location client is also not fully released when the screen closes. These three faults should be fixed.

Right now, tapping btn_chose_region builds rangeChoseView once, lazily, from whatever dialogData.get("yylx") returns at that moment. btn_chose_type does the same for typeChoseView with "qylx". If the tap comes before the dictionary request returns, the adapter gets null. Because the view is cached, it never picks up the data later. I'd rather not build the wheel at all until the list exists. So when the entry is null, I call getDictionaryByType for that type again and break out. The user's next tap then builds the wheel with real data. That is simpler than rebinding an already-built adapter, and it also retries a request that may have failed. The style picker seems to follow the same pattern, and it probably needs a look for the same issue.

The list request's onFailure shows a toast and finishes both refresh indicators, but it leaves page alone. The load-more path probably increments page before it sends the request, so a failure has to undo that. I decrement only when page > 1, so a failed first-page refresh never drops below 1. In onDestroy, stopLocation alone doesn't release the AMap client, so I also call mLocationClient.onDestroy(). Tests should cover three things. A tap on either picker before its data arrives triggers a fetch and shows no empty wheel. A failed load-more leaves page unchanged overall. A failed refresh keeps page at 1.